The crop test only checks CropActivity by itself. It writes a 400×300 photo, starts the crop screen with a hand-built intent, and asserts that the result is some square JPEG. It still prints the size to stdout. It never checks that the editor's cut button opens the crop screen on the original photo. It never checks that the cropped image comes back into the editor. We want the test to cover the whole round trip, from cut, to crop, to the editor redrawing the collage from the result, with exact dimensions.

Today the test writes its own 400×300 photo with Photos.write and starts CropActivity directly with an "imageSrcPath" extra. It clicks bt_crop and reads "imagePath" from the result. It then asserts only the path, that width equals height after a leftover println, and that the crop is finishing. That passes even if the crop has the wrong size. It also says nothing about how the editor launches the crop or what the editor does with the result. The cut path could break on either side and the test would stay green.

I'll start from Photos.openEditor(), the same shared entry point the other editor tests use, and click bt_cut. I'll take the intent from getNextStartedActivityForResult and check two things: that it targets CropActivity, and that it carries editor.originalPath as "imageSrcPath". That way the crop works from the original photo rather than some already-edited image. I'll then build CropActivity from that exact intent, not a handmade one, so any extras the editor adds come along.

After the crop I'll check that the activity is finishing and that the path is a .jpg under CropActivity.cropPath. I'll decode only the bounds and assert image/jpeg at exactly 300×300. That size is probably the short side of the test photo the editor opens; I need to confirm that in openEditor. Finally I'll feed the result back with receiveResult, using the crop's result code and intent. Then I'll check that editor.imagePath is the new path, that sourceBitmap is 300 wide, and that the first template block draws that same bitmap. That last check pins down that the collage is rebuilt from the cropped source, not left on the old one.